Push notifications never work. The Firebase init check compares empty string literals, so it always bails out, and even past that it would build options from empty strings. The app version "1.22.0" is also hardcoded in several places and goes stale on each release. Firebase settings and the reported version should come from the build configuration instead.

Right now `FcmRegistrar.init` returns early when a FirebaseApp already exists. If none exists, it tests `"".isBlank()` three times. That is always true, so it logs the "push disabled" message and returns every time. The options builder below it would pass empty strings for application ID, API key, project ID and sender ID, so even without the guard Firebase couldn't start. The real values are meant to come from firebase.properties through BuildConfig, as the log message says. I'll read `FIREBASE_APP_ID`, `FIREBASE_API_KEY` and `FIREBASE_PROJECT_ID` in the guard and the builder, plus `FIREBASE_SENDER_ID` in the builder. The sender ID is not part of the blank check, and that matches the current guard. Keeping the guard, rather than removing it, preserves the graceful no-push path for builds that leave those fields unconfigured.

The version string "1.22.0" is duplicated across `registerDevice` calls in this registrar and in the messaging service, in `getAppVersion` on the JS bridge, and in `registerNtfyPush`. I'll switch all of them to `BuildConfig.VERSION_NAME` so there is a single source. The build script probably has to declare the Firebase BuildConfig fields from firebase.properties and default them to empty when the file is absent; that still needs a look. A test should check two things: that init skips setup when any of the three checked fields is blank, and that the registered version equals VERSION_NAME.